The velocity cards pager still inflates its pages through the old card-page layout binding and the old layout-inflater helper. Both have been renamed elsewhere in the project, so this container no longer matches them and will not compile. The pager should build its pages from the renamed box layout and show the same card and label as before.

Right now `instantiateItem` in the pager adapter inside `VelocityCardsContainer` inflates `VelocityCardPageBinding` using the `layoutInflater` extension. It calls `setup(item)` on the `velocityCard` view and passes the label to `setCardLabel`. The label is the upgrade string when `item.isUpgrade`, and it depends on tier otherwise. The layout, its binding class, the card view id, the label variable and the inflater extension have probably been renamed in other files: the extension to `inflater`, the binding to `VelocityBoxBinding`, the view to `velocityBoxCard`, and the variable setter to `setCardText`. This file has to follow those names.

I only swap the imports and the call sites. The `when` that picks the label stays as it is, including the rule that an upgrade card gets the upgrade label whatever its tier. I still need to check that the layout's variable really generates `setCardText`, and that other users of the old binding or extension are updated too. A UI test should confirm that each page shows its card and the right label, with special attention to the upgrade and red-tier cases.